The sample wizard has no end-to-end test for its main job: loading a bundled C sample into a folder the user picks. The wanted behaviour is that choosing the "C language" category, entering a save directory and pressing OK copies the sample's source, its header and a configuration file into that folder. The architecture should then be configured from that file, left with no unsaved changes, and have the file recorded as the most recent configuration. The program should compile in place to an .srec. Without a test, regressions in copying, path handling or compilation go unnoticed.

Today the wizard tests open the dialog through fire(UserInterface.EVENT_CONFIG_SAMPLE_WIZARD) and await(SampleWizard.class), and drive widgets with edt(...). They cover logging from program-board, and the category filter that walks "C language", "Assembly language", "Parallel ports" and "ALL". Nothing checks what happens once the user accepts a sample. So the copy-to-folder path and the later configure-and-compile path have no coverage at all.

I want one test that follows the user's route. It selects "C language" in cbCategory, sets txtSaveDir to an absolute path under target, and clicks btnOk. To start clean, I remove the parent folder recursively first. A small deleteAll helper does this, since File.delete will not remove a non-empty directory. I also delete the file at getRecentConfigFileDir(), so the later check that the recent-config file names our .ncf is not met by a stale run. After the click I post an empty runnable to the EDT. That flushes any work the OK handler queued, so the assertions see the final state.

The assertions go through Nios2 rather than the generic architecture, because program type, source files and system config live there. I expect the following. The configuration file name is dir/leds_c.ncf. The program type is ProgramType.C. Source files are exactly leds.c in the new folder, checked with assertArrayEquals so that no path from the original sample location leaks through. The CPU device is "cpu". leds.c, address_map_nios2.h and the .ncf all exist on disk. hasConfigChanged() is false, which proves the config was saved and not just edited in memory. Finally, compileProgram() returns true and writes leds.srec beside the source. That last step is the real proof that the copied header and the relative paths resolve.

Some edge cases matter here. The path must be absolute, or the comparisons with getConfigurationFileName() fail on relative/absolute mismatch. The first line of the recent-config file is read with a Scanner, so only its leading entry is checked. Compilation depends on a toolchain being available, which the project's existing test setup probably provides; this still needs a look.

I need new static imports for assertArrayEquals and assertFalse, and imports for Nios2 and ProgramType. Since Nios2 is now imported, I also shorten the fully qualified cast in the existing category test to the simple name. No production code changes for this.